When I remove a fan from my fans list, the server accepts the ignore request, but the row stays on screen. The removed fan only goes away after the list is reloaded, and until then the rows no longer line up with the data behind them. Once the server confirms the removal, the row should leave the list at once and the next fan should move up into its place, so the list shows what is really there.

In RecommendFriendAdapter the delete action posts to frienddeal with action=ignore. On a 200 result it calls recommendList.remove(position) and nothing else, so the backing list shrinks but no view is told. The list in FriendActivity probably shows this adapter through a load-more wrapper, so the RecyclerView is holding a different adapter from this one. A notifyItemRemoved on this adapter would likely not reach the view, or the wrapper would be left out of sync. I plan to keep a reference to the RecyclerView in onAttachedToRecyclerView and, on success, call notifyItemRemoved(position) on recyclerView.getAdapter(), the adapter the view actually holds. I prefer that to a full notifyDataSetChanged because it keeps the swipe rows and the removal animation. I am assuming the positions line up between the two adapters with no header offset, and I should check that in the wrapper. The non-200 path stays as it is, with only the server message shown as a toast.

The new test serves a fans list with two entries, Li (uid 8) and Wu (uid 9), plus stubs for formhash and ignore. It waits for more than two adapter items, then clicks letter_delete_tv on the first row. It checks that the frienddeal request carries uid 8, that the item count drops to 2, and that Wu's name now sits in the first row. The count is above two because the wrapper probably adds a load-more footer.